Report-building code and the order lookups in the report service still build their database access on the old session class. The rest of the app now uses the `app.dao.TaskRunner` type for both running tasks and handing out DAOs. The report service needs to work against that same type so that the project builds on one database entry point.

Behaviour must not change. Each report build still needs its own isolated session, because reports are built in parallel. Audit mode must stay exactly as it is for the standard and audit variants.

Today every report builder in this service creates a fresh `DbSession` on each call. That covers `buildReport`, `buildReportForAccount`, the audit variant and `buildAuditReportForAccount`, along with `findOrdersWithPayments` and `listCancelledOrders`. Each one pulls DAOs such as `reportDao`, `orderPaymentDao`, `orderDao` and `orderItemDao` from that session. It then calls `runQuery` with a `TaskRunner.ApiTask`. So the task type already comes from `TaskRunner`, while the session that hands out DAOs is a separate class. The surrounding code is converging on `app.dao.TaskRunner` as the one object that does both. `BaseService` is switching its import to `app.dao.TaskRunner`, and `OrderEntryService` and `CustomerDetailFragment` are moving off `DbSession` too. This file has to follow, or it keeps depending on the old type.

The obvious shortcut is to drop the local objects and use the `taskRunner` field that every `BaseService` subclass inherits. I am deliberately not doing that. The comment in `buildReport` says each call opens its own session so that parallel tasks do not share one. The service submits these builds through an `ExecutorService` and gathers `Future`s.

A single inherited instance would also share its DAOs between those tasks. `setAuditMode` is set on the `ReportDao` just before the query runs, with false for the normal builders and true for the audit ones. On a shared DAO, an audit build running alongside a normal one could flip the mode under the other's query. So I keep one `new TaskRunner()` per call and only change the type.

I also keep the local variable named `dbSession`. Renaming it in six methods adds noise and does not change meaning. I update the `buildReport` comment so it names the right class.

I still need to confirm that `app.dao.TaskRunner` exposes everything these methods call. That means `reportDao()`, `orderPaymentDao()`, `orderDao()`, `orderItemDao()` and `runQuery` with the same semantics `DbSession` had. I also need to check that constructing it is cheap enough to do once per report. If any accessor is missing, that belongs in `TaskRunner`, not here. The import of `app.dao.DbSession` goes away. Any remaining references to it elsewhere in the project probably still need to be hunted down.

A test should pin three things. First, concurrent `buildReport` calls each get a distinct runner and DAO. Second, the normal builders run with audit mode off and the audit builders with it on, even when both kinds run at once. Third, `findOrdersWithPayments` and `listCancelledOrders` return the same orders as before. That means payments are attached per order, and cancelled orders still carry totals taken from their status-1 items.